In NetworkInfoProvider, several methods store the ConnectivityManager obtained from the context in a local variable named `ex`. That name reads like an exception and says nothing about what the variable holds, which slows down anyone reviewing or changing the network checks. This affects the method that builds the network-type string and both `isNetworkConnectedOrConnecting` and `isNetworkConnecting`. The variable should carry a descriptive name, and behaviour must stay exactly the same: same permission checks, same null handling, same return values.

Three methods in NetworkInfoProvider each call `context.getSystemService("connectivity")`, cast the result to ConnectivityManager, and keep it in a local called `ex`. The first method checks ACCESS_NETWORK_STATE permission and returns "x" when it is not granted. It then reads `getActiveNetworkInfo()` and also returns "x" when that is null. `isNetworkConnectedOrConnecting` and `isNetworkConnecting` both require a non-null manager and a granted permission before reading the active NetworkInfo. The first returns `isConnectedOrConnecting()`, and the second additionally requires `!isConnected()`. The name `ex` is the whole problem. Inside a try block it looks like a caught exception, which hides what the code is doing.

I'm renaming the local to `connectivityManager` in all three places and leaving every expression around it alone. That includes the string literal "connectivity" for the service lookup, even though a named constant would be tidier. That would be a separate change with its own risk. I'm also not pulling the repeated lookup and permission check into a shared helper. The three methods differ in how they handle permission failure and what they return, so merging them now would mix a refactor into what should be a pure rename.

These are method-local variables, so no callers or other files need to change. I only need to make sure no other `ex` remains in these methods, such as a catch parameter, that could be confused with the renamed one. The existing behaviour is what a test should pin down. With permission denied or no active network, the first method returns "x" and the two booleans return false. When a connection is in progress, `isNetworkConnecting` returns true, and it returns false once the network is connected.